The paint routines in this icon class all take a float called `param`, which says nothing about what it is. It is actually the opacity that each routine multiplies into its composite alpha, and the comments have to spell that out ("alpha 0.15 × param"). Anyone reading or overriding these protected methods has to trace the calls to learn what the value means and that it must stay between 0 and 1. Please give the argument a name that says it is the caller's original alpha, across these routines and their comments. Drawing output must not change.

Today every routine here, from paint_0 down to leaves like paint_0_0_3_3_2_0, takes (Graphics2D g2d, float param). Each one sets an AlphaComposite with SRC_OVER and an alpha equal to a fixed factor times param. The factor is 1.0f for most routines and 0.15f for the white highlight routines such as paint_0_0_0_3_2_0, paint_0_0_0_3_2_1 and paint_0_0_3_3_2_0. Each routine then passes param unchanged to its children. So the value is the outer opacity the icon was asked to paint with, and each routine scales it by its own factor. The name `param` hides that. The comment in paint_0_0_0_3_2_1 has to explain it at length: 1 gives a 15% highlight, 0.5 gives 7.5%, and AlphaComposite.getInstance throws for alpha outside 0 to 1.

The fix is a rename to origAlpha. It covers the parameter in each signature, every use in the setComposite calls, and every child call that forwards it. I considered keeping the name and adding more comments. But the value appears on nearly every line that touches composites, and a good name does the explaining at each use site. Changing the type or pre-multiplying at the call sites would change behaviour, and that is not the goal. Only the name changes. The factors 1.0f and 0.15f, the transforms, the call order and the transform restore stay exactly as they are.

The comment in paint_0_0_0_3_2_1 needs the same rename, or it would describe a variable that no longer exists. I will replace each mention of param there with origAlpha and keep its meaning. It still says 1 gives 15% and 0.5 gives 7.5%, that the value must stay in 0 to 1 because getInstance throws otherwise, and that the composite is not restored on return. The other comments, about transforms and stacking order, do not mention the argument and can stay as they are.

Other code does not have to change. The file has many more paint_ routines than these, such as paint_0_0_0, paint_0_0_1, paint_0_0_2_0_0, paint_0_0_3_3_2_1 and the paint_0_0_0_3_5_0_x children. They probably use the same `param` convention, and I should rename them too so the whole class reads the same way. Someone still needs to check them. Whatever public entry point calls paint_0 should also be checked. If it already has a local or field named origAlpha, that is probably where the value comes from, and matching names would be a good thing.

Edge cases are few, because a Java parameter name is not part of the method signature. Subclasses that override these protected methods with their own parameter names still compile and still override. Callers pass arguments by position, so they are unaffected. The new name must not clash with the locals in each routine, shape, paint, stroke and the defaultTransform_ variables, and it does not. The rename also leaves the 0 to 1 limit as it is. An origAlpha above 1 would still make getInstance throw at the 1.0f routines. An origAlpha above about 6.67 would also make it throw at the 0.15f highlights.

A test should show that rendering is unchanged. I would paint the icon into a BufferedImage at a fixed size with the outer alpha at 1.0 and at 0.5, and compare the pixels with a reference taken before the rename. The highlight areas are worth checking at 0.5, where they should come out at 7.5% white. I would also add a test that an alpha outside 0 to 1 still raises IllegalArgumentException, so the comment's claim stays true.